Date helpers are split between two utility classes in the same package, and callers import one or both. The fast-double-click guard, day addition, Chinese weekday names and days-in-month should all come from the one date utility class. That way callers stop straddling two near-duplicate helpers.

Today LessonExtensionActivity imports DateUtils2 to compute extensionDate. It parses expiredDate, then overwrites the shared sdf with the "yyyy年MM月dd日" display format and formats DateUtils2.addDays(expiredDate, extensionDay). Other screens use DateUtils2 the same way for isFastDoubleClick, parse, isDifferentDay, getWeekString and getDaysInMonth. Some of those files already import DateUtils too, so they carry two imports for one concern. I'll put addDays, isFastDoubleClick, getWeekString and getDaysInMonth into DateUtils and repoint every caller there. I won't keep a thin forwarding wrapper, because that would leave the duplication in place. The parse and isDifferentDay calls also move to DateUtils, and I still need to check that it already offers them with the same behaviour. Whether DateUtils2 can be deleted depends on any remaining callers, which I should search for.

Behaviour here has to stay the same. addDays adds calendar days and should take a negative count to go earlier, and expiredDate must still be non-null when it is called. A test should pin addDays across a month end and a year end. It should also check getDaysInMonth for February in a leap year and in a common year. For getWeekString it should check 0 maps to 周日 and 6 to 周六. For isFastDoubleClick it should check that a second call within 800 ms returns true.